The courier test harness that builds the harbour world (the terminal, the villages on the contract network, the errand and drive ships) can only be used by tests in its own package. I want to write tests for the advancements (first terminal use, a delivery and the fame it brings, discovering a dimension) in the progress test package. Those tests need the same world and the same helpers for taking an offer, moving cargo to the hand, finding villagers and talking to them. Rebuilding all of that there would duplicate a lot of fragile setup, so other test packages should be able to drive the harbour directly.

The harness is a package-private final class, and everything on it is package-private too. Its constructor lays stone, places the home village, a second village at 328 65 8, and the ring of villages whose bells sit on the contract network for the launcher's seed. It also has the ship and position strings (ERRAND_SHIP, DRIVE_SHIP, AT_TERMINAL), the Game it wraps, and helpers that page through a story with Next and Accept, take an offer row and load it onto the first ship offered, open a hold at a given X and move its first crate into hotbar slot 0, list villagers nearest first, and walk up to a villager and right-click it. This is fine while only courier tests use it. The new advancement tests live in com.talvelix.hyperdrive.progress and cannot see any of it.

I could copy the setup into the progress package, but the world layout is tied to the seed and to exact coordinates, such as the terminal at 0 65 16 and the holds at X 9 and 10 on row 66 29. Two copies would drift apart the first time either changed. I could also place the advancement tests in the courier package. That would file dimension-discovery tests under courier, which is the wrong home for them. Widening visibility keeps a single source of truth for the world.

I'll open up what the advancement tests actually reach for, plus DRIVE_SHIP alongside the other ship string. That means the class, its no-argument constructor, the game field (the tests read the player's inventory through it), run, accept, take, cargoToHand, villagers, interact, and the three string constants ERRAND_SHIP, DRIVE_SHIP and AT_TERMINAL. RING, TERMINAL and the other helpers, such as click, stay package-private because nothing outside courier needs them yet. close() comes from AutoCloseable and is already public, so try-with-resources works from another package. The class stays final, since nothing should subclass a fixture.

Some details need care. take calls accept, and accept builds its output by looping while the screen contains "Next". Neither depends on the caller's package, so behaviour is unchanged. villagers still scans the player's level over the whole world box and sorts by distance, and the tests rely on get(0) being the nearest glowing villager. Making game public is a bit broad, but as a final field it can't be reassigned, and tests need the player. Both packages sit in the same test source set, so there is no module or source-set boundary in the way.

Nothing in the courier tests should change, because they already had access. The new AdvancementsTest imports com.talvelix.hyperdrive.courier.Harbour and ItemInit. I still need to check that the test sources for both packages compile together and that nothing else declares a conflicting public type.

The tests themselves should pin down that the advancements fire exactly once. The first terminal use should print "[advancement] hyperdrive:terminal" and give one manual, and a repeat use after a relog should print no advancement at all. A delivery on the errand ship, with fame boarded at 2, should grant hyperdrive:deliver, report "Fame: 4", and grant fame_mid but not fame_far. A trip to the nether should grant its visit advancement once, including after a return trip and a relog.